The geometry calculator's tests cover the two-input shapes but not the one-side shapes or the matrix determinant. The equilateral triangle and square calculations, and the determinant screen's calculate step, have no unit-level checks. Behaviour such as a blank side, a non-numeric entry or an unfilled matrix cell could change without anyone noticing. I want these calculations testable without building the UI, and tests that fix their results: area, perimeter and the determinant value, plus how they treat empty and non-numeric input and what happens to the keyboard and the result display.

Right now the test class only drives the two-input formulas through its `twoInputs` helper, with index 0 to 3 covering cone surface, cylinder surface, isosceles triangle and rhombus, plus a few invalid-input cases. The one-side shapes and the determinant are probably still computed in lambdas inside the composables. The tests can't reach them directly, so only screen-level tests would catch a regression. I'm making those calculations reachable as `GeometryTask` instances built with the same captured state the UI passes in, so a test can call `invoke()` and read the cells.

For the one-side shapes I'm mirroring the existing shape of the two-input task: keyboard, side text cell, an "is empty" flag cell, area cell, perimeter cell, and a shape index. Index 0 is the equilateral triangle (area √3·s²/4, perimeter 3s) and index 1 is the square. With side 2 the triangle should give area √3 (compared within 1e-9 because of the root) and perimeter exactly 6.0. Square side 3 should give 9.0 and 12.0. The keyboard must be hidden after a valid calculation. Passing null for the keyboard must also work, because the two-input cases already allow that and the square case relies on it.

On edge cases, an empty side should set the empty flag to true and leave the area untouched, so it stays null. Non-numeric text is treated as 0 rather than rejected, consistent with the existing `twoInputs("abc", "4", 3)` expectation of 0.0, so "x" for the triangle yields 0.0. I'll reuse the same flag cell across both calls so the test also shows the second call doesn't depend on the flag being reset first.

The determinant task is shaped the way DetInput builds its state. It takes a list of rows of text cells and a show-result holder. It also takes the keyboard, the result cell and a scroll-to-result flag. The show-result holder is a `Ref.ObjectRef` wrapping a cell, because the composable probably captures it as a reassignable local. I'm matching that instead of flattening it to a plain cell, so the UI can pass its existing state through unchanged. With a blank cell (" ") in a 3×3 matrix, nothing should happen. The result stays null, show-result and scroll stay false, and the keyboard is not hidden, so whitespace-only input must count as unfilled. Once that cell is "10", the determinant of [[1,2,3],[4,5,6],[7,8,10]] is 2 + 4 − 9 = −3.0. At that point show-result and scroll-to-result become true and the keyboard is hidden. Invoking the same task object twice also checks that it reads the cells freshly on each call rather than snapshotting them.

For the 2×2 case I'll check that non-numeric text counts as 0: with [[x,2],[3,4]] the result is 0·4 − 2·3 = −6.0, again with a null keyboard. That separates "blank" (do nothing) from "unparseable" (treat as 0), which is the distinction most likely to break.

The task class and the composables that use it need to change together, and I should check that the composables now build these tasks instead of inline logic. The test needs the `assertFalse` import plus `Arrays`, `List` and `Ref`, and a small `row(...)` helper that turns strings into cells. Alongside this, screen-level Robolectric tests cover the parallelogram and scalar-product inputs, so the matrix UI gets end-to-end checks while these unit tests pin down the arithmetic and state changes.